CashRequestFragment still refers to several opaque, meaningless names: the flow helper call g, the context accessor ij, the parser StringsKt.i, and the lifecycle override ii. It also imports the money formatter and the presenter/view contract from packages that are out of step with the rest of the app. This makes the screen hard to read and keeps it out of line with the sibling fragments, which use the real framework and Kotlin names. The fragment should compile against the current packages and readable API names, with the cash request screen behaving as it does today.

Right now the fragment adds each purpose row to rowsContainer and then hands the row to flowRows through a method named g, followed by requestLayout. Reading that, g is plainly the Flow helper's addView, so I'll call it by that name. The two row builders create their TextView and LayoutInflater from ij(), which is used wherever a non-null context is needed. That matches requireContext(). The amount string is passed through StringsKt.i before formatting. Since the formatter takes a parsed number, that is toBigDecimalOrNull. The override ii calls super.ii() and then detaches the presenter, which is onDestroy.

The sibling fragments are getting the same treatment. The currency rates list and letters tabs fragments move to kotlin.Lazy, the ActivityResult types, OnBackPressedDispatcher and the full Intrinsics names. The conversion dialog is moving its MoneyFormatter import from formatting to money. So I'll point this fragment's MoneyFormatter import at money.MoneyFormatter. I'll take CashRequestPresenter and CashRequestView from app.transfer instead of app.cashrequest.mvp. I still need to confirm that both types actually live in app.transfer and keep their current method signatures, including detachView. I'll go with the real names throughout rather than wrapping the opaque calls in local helpers. Helpers would keep two vocabularies alive and diverge from the other fragments.

Edge cases come from the parser and the lifecycle. toBigDecimalOrNull returns null for unparseable input, so MoneyFormatter.format has to accept a null amount, as it probably does already given the old call. That needs a look in the money package. Renaming ii to onDestroy with @Override only compiles if BaseFragment exposes onDestroy. Detaching in onDestroy rather than onDestroyView keeps the presenter's view reference for as long as the old override did, assuming ii really was onDestroy. requireContext throws when the fragment is detached. That is acceptable because rows are only added while the view exists.

A test should pin down a few behaviours. addPurpose adds one TextView showing the purpose text to both rowsContainer and flowRows. The purpose-with-amount variant shows the formatted amount, and tolerates a non-numeric amount string. Destroying the fragment calls detachView on the presenter exactly once.